The gift list pages and their shared base no longer agree. The base keeps its adapter under a different name than the one the Normal and Backpack pages use. The pages leave out the gift type argument, and each overrides its selection hooks under its own name. When a page becomes the selected one in the gift pager, it also needs to re-announce its current gift selection. The pages should build again and behave consistently.

Today BaseGiftListFragment extends a plain AppInitHost and keeps its adapter in mAdapter. In its setup it fills the adapter from the "key_gift_list" argument. When the items are null it calls onDataReady and returns. When the "index" argument is 1 it walks the items and asks matchesSelection about each one. The subclasses already refer to `adapter` and write BaseGiftListFragment() with no type argument. They also override hooks with mismatched names: isSelectableGift and filterGift for selection, refreshData and refreshGifts for refreshing. I am renaming the field to `adapter` and having the subclasses supply BackpackGift and NormalGift. Both will override matchesSelection and onSelectionChanged, so the names match.

For page selection I am adding a small BaseGiftFragment on top of AppInitHost. Its resetSelection calls onSelectionChanged by default, and ViewPagerAdapter.selectPage calls it on the selected page. I make the list base extend BaseGiftFragment through an import alias named AppInitHost, so the class header stays as it is. This lets the tab fragments and the list pages share one hook, instead of the pager special-casing each class. I keep the rest of the logic the same: the null-items path still calls onDataReady, and preselection still runs only for index 1. A test should check that selecting a page in the pager makes a list page post its select event. It should also check that a missing or non-List argument still reaches onDataReady.